When a staff diary entry is edited and saved from the dialog, the update request is built and collected from the view model's scope with no explicit dispatcher, so the network and repository work can end up on the main thread and make the UI stutter or stall. The save should run off the main thread and still refresh the diary list when it finishes.

Right now the dialog's "else" branch casts the target to StaffDiaryFragment and takes its staffDiaryViewModel. It builds a params array holding the diary id and the edited text, then calls diaryRepository.updateDiary with the session's centreId, userId, token and staffName, plus position and the spread params. The resulting flow goes through onEach into StaffDiaryRefreshCoroutine and is launched in viewModelScope. Nothing moves that work onto a background dispatcher. viewModelScope probably runs on the main dispatcher, so upstream emission runs there too.

I'm moving the call into the shared sync helper, staffDiaryUpdate, which takes the repository, the session values, the params array as one value, and the position. The params array keeps its order, id first and text second, because the helper reads them by position. I'll update the comment to say so. Then I add flowOn(Dispatchers.IO) before onEach. That way only the upstream request runs on IO, while the refresh callback and launchIn still run in viewModelScope's context. The dialog still closes without waiting for the result. A test should check that staffDiaryUpdate gets the id and text in that order, and that the refresh still runs with the ApiResult.